RecommendedAdvertisersPartView still relies on short, unreadable names that the rest of the codebase is moving away from. These are the holder import, the image loader field type, the item decoration type and the single-letter RecyclerView call. The view should use the standard RecyclerView API and the shared binding holder package, so that it compiles alongside the other views being brought up to date and stays readable.

Right now the view imports HomeRecyclerHolder from a bare `holder` package and types `imageLoader` as `m_2`. It casts the lazily built item decoration to `S_2` and attaches it with `recyclerView.i(decoration, -1)`. The neighbouring views are switching the same RecyclerView call to `addItemDecoration(decoration, -1)`. They are also switching `rv.O(view).c()` to `getChildViewHolder(view).getAdapterPosition()` and `K(pos)` to `findViewHolderForAdapterPosition(pos)`. So this file will stop lining up with them unless it follows. I rename `i` to `addItemDecoration` and keep the append index of -1, so attach order doesn't change. For the decoration getter I return `RecyclerView.ItemDecoration` instead of `S_2`. The caller only needs the base type, and that drops the `g1.S_2` import.

For `imageLoader`, the clearest target the code gives is `kotlin.jvm.functions.Function1`, because the field is probably only ever invoked as a one-argument callback. I still need to check that whatever assigns it passes a Function1-compatible value. The `zf.m_2` import stays, since other code in the file may still use it. HomeRecyclerHolder needs to exist under `app.binding`, and that belongs with the other moves. The adapter stays typed as `L_2`. A test should check that `setupRecyclerView` leaves the RecyclerView with the layout manager, the adapter and exactly one decoration.